The coaching-details bottom sheet (PriviRioCoachingSheet) is written against single-letter calls whose meaning is unclear: r, w, D, p, M, A and androidx.databinding.e_2.a. A reader cannot tell which lifecycle hooks the sheet overrides, how the bottom-sheet height is set, or how the binding is made without guessing. The sibling bottom sheets are being moved to the standard Android and AndroidX names, so this sheet should follow. Its behaviour must stay the same: the same flags are set for each position and draft, the same peek height is applied, and the same layout is inflated and bound.

The sheet currently does four things, all under names that are unclear. The static factory stores the view model. For position 1 it raises isIndividual and lowers isOrganisation, for position 2 it does the reverse, and for any other position it touches neither flag. The override named M stretches sheetLayout to MATCH_PARENT and gets the behaviour through BottomSheetBehavior.w on the parent of binding.n. It then calls D with a height: on API 30 (R) and later that is the window bounds minus the system-bar insets, and on earlier versions it is DisplayMetrics.heightPixels. Both paths then subtract the toolbar height from ActivityMain and the status-bar height. Finally M raises isIndividual when the draft has coaching experience, or otherwise isOrganisation when it has coach achievements. The override named A inflates the layout and binds it through e_2.a, passing the layout id.

The problem is readability and consistency, not what the code computes. From the way the values are used I read these calls as the ObservableBoolean setter, BottomSheetBehavior.from, setPeekHeight, getResources, onViewCreated, onCreateView and DataBindingUtil.bind. Nothing in the names says so. The sibling sheets (PriviRioAchievementsSheet, ProposedKheloIndiaCentreSheet and AchievementAwardBottomSheet) are getting the same treatment, so leaving this one behind would keep the two styles mixed.

I will spell each call with its standard API name and keep every expression and branch exactly as it is. I considered adding small local helpers around the peek-height logic, since it is repeated almost word for word in each sheet. That would widen the change beyond a rename and make it harder to confirm that behaviour is unchanged, so I am leaving the duplication alone for now.

A few details need attention. The onViewCreated signature brings in view and savedInstanceState parameters. The body does not use them and still reaches the root through binding.n. The award sheet moves to getRoot(), and this file could later do the same for consistency. DataBindingUtil.bind takes only the view, so the layout id argument goes away. If the inflated view is not a data-binding layout, bind would probably return null, and the Impl cast followed by the viewModel assignment would fail. The layout is fixed, so I expect a real binding, but the generated class is worth checking. The ActivityMain cast and the rule that draft flags are only ever raised stay exactly as they are; I am not changing either.

Other code has to change alongside this. The sibling sheets get the same renames, and ProposedKheloIndiaCentreSheet switches its observer owner to getViewLifecycleOwner(). Those files have to compile against the same PermissionDialogFragment base, so the base class's declarations of onViewCreated and onCreateView still need a look. The final modifiers only work if the base does not also mark those methods final. Any remaining callers of the old short names elsewhere in the project also need a search.

A test should fix the observable behaviour across the rename. Position 1 should give isIndividual true and isOrganisation false, position 2 the opposite, and other positions should leave both unchanged. A draft with isCoachingExperience should raise isIndividual, a draft with only isCoachAchievements should raise isOrganisation, and neither case should lower a flag. The peek height should equal the window height minus the insets, the toolbar height and the status-bar height, with the pre-R path checked using a known DisplayMetrics. onCreateView should return the inflated view with the Impl binding holding the view model.